In a one-to-one room, the teacher cannot silence one particular student. The per-user "ban chat" switch does nothing when tapped, and it never reflects whether that user is already muted. Teachers need this to moderate chat without muting everyone.

In CHWidgetSwitchIcon, the TYPE_WIDGET_SWITCH_CHAT case is empty in two places. One is where the widget sets its state from the user's properties. The other is the click handler, where the all-users case calls banAllOrcancelall(). So the switch is dead on both ends. The all-ban case already works, and the per-user case should follow the same idea but act on a single user. On init, I'll call setSwitch(Tools.isTrue(properties.get("disablechat"))), so "on" means the user may not chat. On click, I'll call YSRoomInterface.getInstance().changeUserProperty(user.peerId, MsgType.__all.name(), "disablechat", isSelect), so every peer, including the student's own chat view, sees the change. Using the user property keeps the state in one place, so a rejoin or another viewer reads the same flag.

The student side probably needs a look, to check that it honours disablechat. The widget also has to appear in the pop tools: code 2003 gets added alongside the others. A test should cover these cases:
- The teacher toggles the switch and the student can no longer send a message.
- Toggling it back restores sending.
- The switch comes up already on when the property is set.